The customer detail screen crashes when a customer record has no sex value. Such customers should open normally, with the sex area simply left empty. Also, after swiping to another tab and reloading, the screen jumps back to the originally requested tab; it should reopen the tab the user was last viewing.

In setData I call mBean.getSex().equals("男") and then .equals("女"), so a null sex throws before anything after the name is filled in. Reversing the comparison to "男".equals(mBean.getSex()) and "女".equals(mBean.getSex()) removes the crash without a separate null branch. A null then falls through to mSex.setText(mBean.getSex()), which a TextView shows as empty text. That is the behaviour I want, and the method comment should now say that. The mapping of 男 and 女 to 先生 and 女士 does not change, and other values are still shown as they are.

For the tabs, mFragmentIndex comes from the intent and is used to highlight the initial tab through mCommonNavigator.onPageSelected. Nothing updates it when the pager changes. A reload probably reads it to pick the page, which is why it lands on the old tab. ViewPagerHelper.bind already syncs the indicator, so I add a separate SimpleOnPageChangeListener on mViewPager that records the selected position in mFragmentIndex. I register it before the initial highlight call. A tap on a tab probably also goes through the pager's page selection, so taps should be saved as well.

Tests should cover three things: a customer with a null sex opens without crashing and shows empty sex text; "男" still shows 先生; and after swiping to a different page, a reload reopens that page.